When a call rings or goes off-hook during recording, the recorder is stopped only because the call listener does it before discarding. Anyone else who discards a recording has to remember that step or leave the recorder running. Discarding should always stop an active recorder by itself.

Right now RecorderCallStateListener.onCallStateChanged checks fragment.recording and calls stopRecording before discardRecording, once in the RINGING branch and again in the OFFHOOK branch. discardRecording stops playback, deletes the file at currentPath and goes back to the folder list, but it never touches the recorder. So the recorder is only guaranteed to stop if each caller does the check itself. Keeping the check in the listener means every other caller of discardRecording has to copy it. Moving the `if (recording) stopRecording();` guard to the top of discardRecording puts it in one place. It also stops the recorder before the file is deleted.

The listener then calls only discardRecording in both branches. Its comment is reworded so it no longer says the listener stops the recorder, and the javadoc on discardRecording gets a note that it now stops an active recorder too. The guard keeps stopRecording from running when nothing is recording. Other callers of discardRecording still need a look, to make sure none of them stops the recorder again first. A test should pin down two things: a ringing state or an off-hook state while recording leaves the recorder stopped and the file deleted, and calling discardRecording directly while recording stops the recorder too.